Media hashes come out wrong when the input stream's available() reports less than the file's real length, which streams are allowed to do. Photos on Android versions before 13 then get hashed from only part of the file. Videos do not consistently get their fixed leading portion hashed. The result is that identical files can get different hashes depending on how their stream is delivered. Every photo should be hashed in full and every video by its first 2056 bytes (or the whole file if shorter), on every Android version.

Right now calculateMediaHash takes a size from fileInputStream.available() and uses it as if it were the file length, but available() only estimates what can be read without blocking. Below TIRAMISU, a photo is read into a ByteArray of that size with DataInputStream.readFully, so a short estimate truncates the data. For videos on TIRAMISU and later, size decides between readNBytes(partialSize) and readAllBytes(). If the estimate is small, the whole video gets read and hashed instead of the first 2056 bytes. Below TIRAMISU, the video array is sized to whichever of size and partialSize is smaller, so it can also come out short.

I'll stop using available() altogether. For photos below TIRAMISU, Kotlin's readBytes() reads to end of stream. For videos on TIRAMISU and later, readNBytes(partialSize) already stops at EOF for short files. Below TIRAMISU, readFully into a full partialSize buffer would throw EOFException for videos under 2056 bytes. So I loop on read until partialSize bytes arrive or read returns nothing, then trim with copyOf(read). A null stream still has to give an empty array. The test should build a SequenceInputStream whose available() reports only its first 1000-byte part. Its hashes must equal the existing hash(..., 1) results, which are probably built from the same bytes. Setting Build.VERSION.SDK_INT through ReflectionHelpers to 32 and 35 covers both branches for photos and videos.